The order-placement screen's code is hard to follow because of poor naming. The field holding the order-detail id string from the launching intent is called `flag`, even though it is the value sent to the server as `orderDetailIdAll`. The price setter's parameter is misspelled `totalPrce`. The delivery-time dialog goes through three locals (`alertDialog`, `show`, `finalAlertDialog`) to hold one builder and one dialog. The toolbar lookup also carries a redundant cast. The goal is clearer names and less clutter, so the screen is easier to maintain, with no change to what it does.

Right now `onCreate` reads the `PLACE_ORDER` extra into a field named `flag`. If that string is non-empty, it logs it and calls `buildOrder()`. Later, `requestInsertOrder` sends the same field as `orderDetailIdAll` to "001/001/order/insertOrder". The existing comment already says an order is built only when the intent carried an id string. So the value is a list of order-detail ids, and calling it `flag` makes every reader work backwards from the request parameter to learn what it holds. I'll rename it `orderDetailIds` so it matches both the comment and the server parameter. That field is private, so the rename stays inside this class, and since this is the only file changing, every use is in here.

`setFinalPrice` takes `totalPrce`. That is just a typo. Renaming it to `totalPrice` doesn't touch the behaviour: both `totalPriceAll` and `totalFinal` still get "￥" followed by the string the server sent, as the doc comment says.

In the delivery-time dialog, the code builds an `AlertDialog.Builder` named `alertDialog`, calls `show()` on it into a local named `show`, and then copies that into `finalAlertDialog` so the item listener can capture it. The extra copy is pointless, because a single final local works for the anonymous `OnItemClickListener`. I'll name the builder `builder` and keep the result of `builder.show()` directly in a final `dialog`, which the listener dismisses. I'm keeping the comment about the listener capturing the variable, since that still explains why it's final. I'm leaving the index mapping `dateTime = 14 - (strList.size() - position)` and its explanatory comment exactly as they are. This is a naming cleanup, not a logic change.

The `(Toolbar)` cast on `findViewById` is redundant as long as the project builds against an SDK where `findViewById` is generic. Dropping it only compiles if that's true, so I need to check the compile SDK and support library before removing it. I probably shouldn't touch any other casts in this pass.

Since behaviour shouldn't change, a test should pin down three things. When the intent carries a non-empty `PLACE_ORDER` string, the insert request posts that exact string as `orderDetailIdAll`. When the extra is empty or missing, no order is built. Both total fields show "￥" plus the server total. For the dialog, picking a list item should set `time` to that item's text and dismiss the dialog.